The BLE manager relies on bare magic numbers: 2 for "connection in progress" and 1 for the scan-timeout handler message. Comments are the only thing explaining them, which makes the code fragile and hard to read. These values should be replaced with named constants so the intent is clear and stays in one place.

Right now the connect path in LHBleManager bails out when device.getConnectState() == 2, and a comment is the only thing saying that means "connecting". BluetoothHandler does the same with `case 1` for stopping the scan, again explained only by its doc comment. If anyone changes the state numbering in LHBleDevice or the message id used when posting the timeout, these literals silently drift. I'm pointing them at the named values instead: LHBleDevice.LHBLEDEVICE_STATE_CONNECTING and BleMsg.MSG_SCAN_TIMEOUT. Once the names carry the meaning, the explanatory comments can go, and the doc comment should name the message constant.

Behaviour must not change. That requires the constants to hold the same values, 2 and 1, and whatever code posts the scan-timeout message should probably send the same constant rather than a literal 1. I still need to check that sender. This is the same cleanup as the permission result code and the layout broadcast action in other classes. A test should confirm that a device in the connecting state is still refused and that the timeout message still stops scanning.